Log messages in the podcast data loader's error handlers (the file write and the palette load) are still built with the old StringUtils.concat helper. The rest of the codebase is moving its message formatting to the newer shared formatter. This file should follow it so it stays consistent and does not keep depending on the old helper.

In PodcastDataLoader, two catch blocks build their log text with StringUtils.concat("error: ", e) before passing it to Logger4.error. One is the FileUtils.write branch and the other is the PaletteUtils.loadPalette branch. Across the codebase, other call sites are switching to StringFormatter2, using concat and in one place append, with the same arguments. This file needs the same switch. The lighter option is to leave StringUtils in place here, but then this class keeps a dependency that the other callers are dropping.

The swap keeps the prefix, the exception argument and the Logger4.error call exactly as they are. Control flow does not change either. A write failure is still only logged, and a palette failure still leaves the holder's previous value. I still need to check that StringFormatter2.concat gives the same string for an Object argument, that the import resolves, and whether other cases in this file also use StringUtils. A test should check that a thrown exception produces a log line starting with "error: ".